When the pay-result request fails on the pay success screen, the user sees a blank page: the loading indicator stays up, no result layout is shown, and nothing explains what happened. On failure, loading should stop and the user should see a short "failed to load data" message.

In onCreate, the activity hides both mPayOverLayout and mPayContinueLayout up front, and on the requestData path a layout is only shown once a non-null HttpSubOrderPayResponse arrives. The onRequestFailed callback is empty, so a failed request leaves a blank page. The loading indicator that was probably shown when the request started is also never dismissed there, and the user gets no feedback at all.

The smallest fix is to make onRequestFailed call dismissLoading() and then show a toast via ToastHelper.showToast with the text "加载数据失败" ("failed to load data"). I'm not making a result layout visible on failure, because neither layout fits an unknown outcome and showing one could wrongly suggest that payment completed or is still pending. I'll also update the comment in onCreate so it says a failure now produces only a message. A test should check that after a failed request the loading is dismissed, the toast appears, and both layouts stay GONE.